The settings row widget used on the settings and password screens has a confusing, fragile API. Its method for ticking or unticking the row's toggle is named as if it decided whether the row has a switch at all. Its XML attributes are read by raw numeric index, so reordering or adding an attribute silently mixes them up. A default colour is a hard-coded resource number. I want the widget cleaned up so names say what they do and attributes map reliably, with the password toggle and the settings toggles behaving exactly as they do today.

In this activity the open-password row is ticked in three places. On setup it follows SettingsPrefs.isPrivatePwdOpen(). It is set to false after the password is cleared and the private-password flag is turned off. It is set to true after a new password is confirmed. All three go through SettingItemView.setIsSwitch. That name reads like the hasSwitch flag, which loadAttributes fills from XML to say whether the row shows a switch at all. So a reader can't tell whether a call changes the layout or just the checked state. I'm renaming it to setSwitchChecked, which sits next to the existing getter that returns the Switch's isChecked. Keeping a deprecated alias would leave both names around, so every caller moves instead. That means this activity, the three toggles in SettingsFragment.onResume, and whatever else a project-wide search for setIsSwitch and drawAbleLeft turns up.

While I'm in the widget, loadAttributes reads the TypedArray with literal indices 0 to 8. A comment says these must follow the styleable's order. The generated R.styleable.SettingItemView_* constants already hold the right indices, so I'm switching to those rather than keeping that comment true by hand. The default titleColor is a bare integer, 2131099852. Generated resource ids probably aren't stable across builds, so it should be a named R.color reference. I'm also renaming drawAbleLeft to drawableLeft.

None of this should change behaviour. For a test, I'd open the password screen with the pref on and off and check the toggle matches. Clearing a password should leave it unchecked, and confirming a new one should leave it checked. I'd also check that rows inflated from XML still get the right title, subtitles, colours, arrow, switch and left icon.